The quiz screens have lifecycle problems that the tests never check. In the answer screen, if the user answers and the app is paused and resumed before the next round starts, the game should still move on to the next round and accept taps again. When the screen is closed, any running animation should stop, and every sound player the screen created should be released. Today none of this is pinned down, so leaks or stalled rounds can go unnoticed.

The AnswerActivity test currently sets up sounds loosely and keeps only the activity from Host.start, throwing the ActivityController away. Because of that it cannot drive pause, stop, resume or destroy. I want to keep the controller in a field and switch setup to the stricter sound stub, Host.strictSounds. That way Host.released() can tell us whether every player the activity made was freed. The sibling tests for Match, Differ, PinTu and Flip move the same way, so this file should match them rather than build its own lifecycle helper.

The new test taps the correct card, found through the private inValue field. It then takes the activity through pause, stop, restart, start and resume. After that it idles for SOUND_MS plus the delays before the next round. It checks that indexs has moved to 2 and is_click is true again, so a pause in between does not drop the pending round. Next it gives a right answer and a wrong one to get sounds and animations running. It records the answer_sx rotation at destroy, idles for a while, and asserts the rotation has not changed. That proves the spinning animation is cancelled on destroy. Last, it asserts all players were released. The activity itself probably needs lifecycle changes so that these hold, and those are still worth checking.